If a key press arrives before the next frame, at the start of a level or right after a ball is lost, the ball launches from stale coordinates instead of from the middle of the slider. After a lost ball this can even cost a second life at once. The ball should always start from the slider.

Today the ball is only placed on the slider inside the per-frame loop, in the branch that runs while is_start is false. It is not placed when the game is set up, nor in the reset after a ball is lost, where cutter_counter, mslider.type and img_ballnow are restored. So if is_start becomes true before that branch has run even once, ball_x, ball_y, ball_dx and ball_dy still hold whatever they held before. After a lost ball that is a position already below the slider, so the next frame probably counts as another loss. I will move the placement into a helper and call it from the loop, from setup, and from the reset. The helper must use the current slider image and ball image, so in the reset I call it only after mslider.type and img_ballnow are back to their defaults.

The test should press FIRE before any frame runs and check that the ball moves from the slider centre by dx 2 and dy −5 each frame. It should then lose a ball, press a key in the very next frame, and check that current_lives stays at 2 and that the ball leaves from just above the slider.